In GameScreen, two fields have names that don't match what they hold. The field called `menu` actually holds the HelpView, which shows the help and about pages in states 3 and 4. The field called `helpScreen` actually holds the SaveSlotScreen shown in state 6. This makes the state machine hard to follow and invites mistakes when someone edits the menu flow. The fields should be named after the objects they contain, with behaviour left unchanged. Tests that reach these fields by name should use the new names.

Today GameScreen keeps a `HelpView menu` and a `SaveSlotScreen helpScreen`. The one named `menu` is created in the init step for case 0 as a new HelpView and is painted in states 3 and 4. In those states it also handles keys and returns 1 to leave. When menu item 3 or 5 is chosen, it is loaded with chapter 1 or chapter 0. The one named `helpScreen` is made lazily when item 1 is selected, with init(1), and is painted and given keys in state 6. returnToMenu sets it to null. The names appear to have been swapped, and the comment in the state 6 key handler even calls the slot screen "the help screen".

The fix is a pure rename: `menu` becomes `helpView` and `helpScreen` becomes `slotScreen`. I considered adding comments to explain the odd names, but that keeps the confusion at every place the fields are used. Renaming is cheap and every use of `helpScreen` is inside this class. The two new names also don't collide with `menu` or `helpScreen` being reused for the wrong thing. I'll leave behaviour alone. That covers the lazy null check in selectMenuItem, the nulling in returnToMenu, and the fact that helpView is rebuilt on each pass through case 0. The stale "help screen" comment in state 6 should probably be fixed too, though that is only wording.

The `menu` field is public, and something else might reach it by name. The title tests read the HelpView out of the screen object by its field name string through Harness.read, so a rename breaks those lookups silently at runtime, not at compile time. Both tests must be switched to read "helpView". Other reflective or direct accesses to `menu` or `helpScreen` elsewhere in the project still need a search, because string-based reads won't show up as compile errors.

Tests should pin the mapping. After choosing item 3, state should be 4, and the object read as "helpView" should report totalPages 6 and step its pageIndex to 1 on a RIGHT press. After choosing item 5, state should be 3, and the "helpView" pages should hold one page whose first two entries match what TitleTest already expects. If a test for the slot screen reads the field by name, it should use "slotScreen".